A few private static helpers in the Sox virtual component code, and in the Teltaria conversion utility, have names that start with an uppercase letter. That makes them look like types or constructors rather than methods, and it breaks the lowerCamelCase convention the rest of the code follows. Rename them to the normal method style so the code reads consistently and naming checks stop flagging them. Behaviour must stay exactly the same.

In BSoxVirtualComponent the helper that packs a BWsAnnotation into the meta int is a private static method spelled WsAnnotationToMeta. It is called in two places: the path that writes slot 0 through the client with Int.make, and the path that updates the local "meta" BInteger on a component. A comment in the slot-0 decode branch also names it, since that code reverses the packing (0x0305ABCD gives q=5 and p=3). In OntrolTeltariaUtil, StatusValueAsInt and StatusValueAsDouble have the same capitalization problem and are used by the makeTeltaria* helpers. Uppercase method names read like class names and go against Java convention, which is the only thing wrong here.

I will rename them to wsAnnotationToMeta, statusValueAsInt and statusValueAsDouble. I will update every call site, plus the comment, so it does not point to a name that no longer exists. All three are private, so callers outside these classes are probably not affected, but the compiler will confirm that. I will leave the method bodies alone: the bit layout (p in bits 24 to 31, q in bits 16 to 23, low 16 bits kept) and the boolean-to-1/0 conversions stay as they are. No new test is needed because behaviour does not change. Existing tests of meta packing and status-value conversion should still pass, and a clean compile shows that no reference was missed.